Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. Now that the lookup is generic, these casts are redundant noise and lint flags them. The codebase should be cleaned up so lookups read without the casts, with no change in behaviour.

In the topic header setup of `DynamicTopicDetailFragment`, the label icon `ImageView` and the `tv_des` and `tv_count` `TextView`s are fetched with `icon_layout.findViewById(...)` plus an explicit cast. The same pattern appears in fragments, dialogs, adapters and view holders elsewhere. The project probably compiles against an SDK where `findViewById` is declared `<T extends View> T`, which is what makes the casts unnecessary. I intend to drop them everywhere, not suppress the lint warning, because removing them is the cleanup itself.

Dropping the cast does not change runtime behaviour. The generic return still does a checked cast at the assignment, so a wrong view type still fails with a ClassCastException. A null result still gives the same null dereference. The cast can only go where the target type is a declared variable or field. A chained call on the lookup result needs the type, so the cast, or an explicit type argument, has to stay there. The compiler will flag any such spot I miss. No new test is needed. The existing build and screens rendering as before cover it.